The fragment base view model no longer lines up with the code that uses it. Its lifecycle-owner handling reads the event's owner under the wrong property name, and the fragment coroutines that collect keyboard height, status bar height and effects find nothing on it to collect. The module should build again, with those streams reaching the fragment.

When a `ReceiveLifeCycleOwner` event arrives, the view model takes the owner's lifecycle, removes itself as an observer and then registers again, so re-delivering the same owner never registers it twice. It reads the owner as `event.lifecycleOwner`, but the event probably spells the property `lifeCycleOwner`, so the reference does not resolve. On the fragment side, `KeyboardHeightCoroutine`, `StatusBarHeightCoroutine` and `EffectCollectCoroutine` read `viewModel.keyboardHeight`, `statusBarHeight` and `effects`, and `EventCollector` hands each effect to `handleEffect`. The view model has none of those three members.

I will fix the property name and add the three members as read-only getters over flows the class already holds, rather than adding new mutable state. That keeps one source of truth. Typing the heights as `StateFlow<Int>` lets the plain `collect(InsetHeightHandler)` calls compile. One part still needs a check: the flows I can forward, `pageIndexFlow` and `pageIndex`, are named for the page index. Whether they really carry keyboard and status bar heights has to be confirmed before relying on them. Tests should pin down three things: sending the same owner twice leaves a single observer, each height emission reaches its handler, and effects arrive at `handleEffect`.